Several spreadsheet functions give wrong results at the edges. FISHER (an inverse hyperbolic tangent) computes a value for arguments at or below -1 instead of failing. DATEVALUE and TIMEVALUE accept text that parses as a date or time but cannot convert to a number, and return a stale number instead of an error. COUNTIF-style counting over a single range swallows an error in the criteria rather than reporting it. Each case should produce the proper error value.

In the inverse-hyperbolic-tangent branch the code only checks `arg.number < 1.0`. Any value of -1 or less passes, and the formula becomes log(0) or the log of a negative ratio, so it yields -Infinity or NaN instead of dropping to the error path. The domain is the open interval (-1, 1), so I bound both sides and leave the rest of the branch as is. In the DATEVALUE and TIMEVALUE text paths, success is decided by `stringToDateTime` alone. The boolean from `dateToNumber()` and `timeToNumber(true)` is only handed to `DebugLog.setTraceEnabled`, which is probably just a trace toggle, so a failed conversion still calls `setNumber` with whatever `m_nNumber` holds. I fold the conversion result into the condition with a short-circuit `&&`. Conversion then runs only after a successful parse, and either failure sets error 3. The trace call goes away, since toggling tracing from a conversion result looks accidental.

In the counting code the non-grid branch writes the count only when the criteria is not an error, and otherwise leaves `range` untouched. I add an else branch that copies the criteria's error code via `getShortNumber()`. The grid case stays as it is. Tests should cover FISHER at -1, below -1, and at values just inside the interval, DATEVALUE and TIMEVALUE with parseable but unconvertible text, and a non-grid count whose criteria is an error.